The vector-addition screen gives wrong compass answers. Adding 3 W and 4 N should read "5.0 [N 36.87 W ]". Instead the east–west total is labelled N/S, the north–south total is labelled E/W, and the angle can come out negative. Inputs that include an angle, such as 10 N 30 E, also don't seem to be fully applied. The answer should name the reference axis (N or S) first, then a positive angle from 0 to 90, then the side it turns toward (E or W). This should hold in every quadrant.

Each vector is resolved into x1/y1 and x2/y2, then summed into total1 and total2. The angle comment says the first letter's axis gets cos and the second gets sin. Working through 10 N 30 E plus 5 E with that rule gives 10 east and about 8.66 north. That only reaches the expected 13.23 magnitude and 49.11° if total1 is the east–west sum and total2 is the north–south sum. The direction code has these backwards: total1 picks 'N'/'S' and total2 picks 'E'/'W'. So I swap the letters: total1 chooses E/W and total2 chooses N/S.

Math.atan(total1 / total2) is the angle from the N/S axis toward E/W, which is why the output must start with direction2 and end with direction1. When the two totals have opposite signs, as in 3 W with 4 N, atan returns a negative value such as -36.87. The side is already given by the letters, so I take the absolute value and keep the angle between 0 and 90. I prefer this to tracking quadrants with atan2, since the bracket format only needs a magnitude off the reference axis.

Earlier in the method, the branch that handles a non-empty checkAng1 or checkAng2 is chained as an else-if onto the block before it. That probably lets the earlier condition swallow angled input, so I make it a standalone if. Cases where one total is zero probably go through the earlier single-direction output path, which still needs a look.

Tests should cover all of these: same-direction sums such as "10.0 [N]" and "7.0 [E]", a mixed-sign case giving "5.0 [N 36.87 W ]", and the angled case giving "13.23 [N 49.11 E ]".